The key handling in the reading screen compares key codes against bare numbers like 51, 56 and 50. Nobody can see which phone keys these mean. They should be written so the numeric keypad keys are obvious to a reader, and reading behaviour must stay the same.

In ReadingCanvas.keyPressed, the back action fires on -7, 'y'/'Y' or 51. Scroll down fires on -2, 'v'/'V' or 56. Scroll up fires on -1, 't'/'T' or 50. In MIDP, 51, 56 and 50 are the key codes for the numeric keys 3, 8 and 2, and Canvas defines them as KEY_NUM3, KEY_NUM8 and KEY_NUM2. I want to replace each literal with the matching Canvas constant. That keeps the int comparisons exactly as they are. The other option, getGameAction, would change how the keys are matched on some devices, so I'm not using it.

The negative soft-key and arrow codes are specific to each device, and Canvas has no constants for them, so I'm leaving them alone. The scrolling limits, target > bottomLimit and y < 10, stay as they are. The chapter screen has the same kind of literals, 54, 52 and 53, and the splash screen's anchor 20 is TOP|LEFT, so I'm cleaning those up too. A test should check that pressing 2, 3 and 8 still scrolls up, goes back and scrolls down just as before.